The generated Dagger factories call a null-check helper through an unclear one-letter name, `Preconditions.d`, so it is hard to see what they check. They should call Dagger's descriptive `Preconditions.checkNotNullFromProvides`. That makes the null check on provider results readable, and it matches the rest of the codebase.

In `AdvancedFiltersRepositoryFactory`, the static `provideAdvancedFiltersRepository` passes the result of `instance.provideAdvancedFiltersRepository(...)` through `Preconditions.d` before returning it. Its purpose is probably to reject a null from an `@Provides` method, but the one-letter name hides that. The same pattern shows up in many sibling factories: the account API factories, the OkHttp factories, the discovery and filter use-case factories. So the fix is a sweep rather than a one-off. Dagger's named equivalent is `checkNotNullFromProvides`, and calling it directly states the intent.

I only change the method name. The arguments and return type stay the same, and so does the delegation to the module instance. I keep the wrapper instead of returning the raw result, because that would drop the null guard. The remaining factories not covered here still need a look for leftover `Preconditions.d` calls, and that `checkNotNullFromProvides` resolves on the Dagger version in use. A test should pin down two things: a non-null provided repository is returned unchanged, and a null from the module still throws.